TextFragmentAbsorber misbehaves in three ways. First, extracting text again with the same absorber appends to whatever an earlier extraction left behind, so repeated extraction returns duplicated, growing text. Second, when a clipped segment is moved onto another operator, the absorber always replaces the fragment's segment at position 1, even when the moved segment sits elsewhere, which corrupts multi-segment fragments and leaves change tracking on the wrong segment. Third, binding segment callbacks fails with a null dereference when there is no phrase and no search rectangle. Each extraction should start clean, the right segment should be replaced, and a missing rectangle should be handled.

The text-extraction path returns an empty string early when exclude rectangles are set. Otherwise it creates `this.text` only if the field is null. Since the field lives on the absorber, a second call keeps the builder from the first call and appends to it, so extraction is not idempotent. I'll create a fresh StringBuilder on every call. That is simpler and safer than clearing the old builder in some other place that might be skipped. If anything reads `this.text` between calls, it now sees only the latest result, which is what a caller would expect.

In the clip-path handling, when a segment (`clipSegment`) has to be rebound to the `current` operator, the code calls resetPhysical on segment 1, deletes it, inserts a new TextSegment at 1, and later attaches the onSegmentChanged handler to segment 1. The comment assumes the moved segment is always the fragment's first, which holds only when the clipped segment comes first. When the clipped segment is the second or third, the wrong segment gets detached and replaced, and the original clipped segment stays bound to its old operator. The fix is to find the clipped segment's own index and use that index for resetPhysical, delete, insert and both handler subscriptions.

I'll search from index 1 upward, since the collection here is 1-based, and compare by reference to `clipSegment`. The loop assumes the segment is in the fragment. That should hold, because the fragment was reached through that segment, but I still need to confirm it from the surrounding loop. If it isn't there, get_Item will throw rather than quietly editing the wrong entry, which is the better failure. I'll keep the two subscription conditions exactly as they are: the plain-search key lookup in the current operator's text from `start` on, and the regex match on the current text. Only the index they use changes.

In bindSegmentCallbacks, the early return calls `searchOptions.getRectangle().isEmpty()`. When no rectangle is set, getRectangle() probably returns null, so this throws whenever the phrase is empty too. I'll treat a null rectangle the same as an empty one and return early, which fits the comment that nothing is subscribed without a phrase and without a rectangle. I'm leaving the possibility that `searchOptions` itself is null alone here. Other code in this class guards `this.searchOptions != null`, so that case still needs a look, but it is outside this fix.

Tests should check three things. Extracting twice with one absorber returns the same text both times. In a fragment whose clipped segment is not the first, after rebinding, that segment's position holds a segment bound to the new operator, the other segments are untouched, and editing the rebound segment fires onSegmentChanged. Binding callbacks with an empty phrase and no rectangle does not throw and subscribes nothing.